Every place that talks to the route servers builds its own HttpFetcher by hand, adding a primary and a backup URL one call at a time. This should come from one shared creation point, so setting up a fetcher is consistent and can later be changed in one place.

Right now queryRestrictionsFromServer creates a bare HttpFetcher and calls addUrl twice, once for the main get_restrictions.php endpoint and once for the backup. Then it sets usePost, a 5000 ms connect timeout and a 60000 ms read timeout. RouteManager repeats the same construct-then-addUrl sequence in newRouteRequest, sendReport and newOrdersRequest. Any future change to how fetchers are built would mean touching every one of these sites. I'll route construction through a single factory method, IntentFactory.createFetcher, which takes the primary and backup URLs in that order, and use it here and in those RouteManager methods.

I'm keeping the per-call settings (usePost and the timeouts) at the call sites. They differ between callers: sendReport uses 60000 ms for the connect timeout, the others use 5000 ms. So only the shared URL setup moves. I still need to confirm that the factory adds the URLs in the order given, so the main server is tried first and the backup acts as the fallback. I also need to check that it leaves usePost and the timeouts for the callers to set. A test should pin down that the fetcher created here holds both get_restrictions URLs in main-then-backup order, and that the fields set afterwards are unchanged.